The analytics service implementation declares its event and user-property flows with an unclear type, c0, from kotlinx.coroutines.flow, rather than the StateFlow that the service contract and the engine use. Hosts collecting these flows need a consistent, recognizable StateFlow type so the SDK compiles and integrates cleanly.

Right now AnalyticsServiceImpl imports c0 from kotlinx.coroutines.flow and returns c0<AnalyticsEvent?> and c0<UserProperty?> from getEventFlow and getUserPropertyFlow. It just delegates to AnalyticsEngine.getEngine(). The name c0 is unclear and is not a public coroutines type a reader can rely on. The AnalyticsService interface declares these methods as StateFlow, and the engine exposes StateFlow through asStateFlow(). So the implementation's signatures do not line up with what it overrides or with what it forwards.

The fix is to import StateFlow and use it in both return types. The method bodies and trackEvent stay the same. I am not changing to a broader Flow, because the interface and PraiaSdk's getEventFlow/getUserPropertyFlow overrides pass the StateFlow through, and hosts can read .value. Other callers may still refer to the old getAnalyticsEventFlow names and need a look. A test should check that both methods return the engine's StateFlow, start at null, and reflect the latest tracked event or set property.